The dependency-injection factories and components still depend on the unclear `a.a.e_2`, `a.a.k`, `a.a.d_2` and `a.g` types. They should use the real Dagger runtime types (`Factory`, `Preconditions`, `DoubleCheck`, `MembersInjector`) so the wiring is readable and builds against the actual library.

`ServiceModuleProvideFactory` implements `e_2<UserSession>`. Its `get()` passes `module.provideService()` through `k.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns an `e_2<UserSession>`. Judging by that message and how these are used, `e_2` is probably Dagger's `Factory` and `k.a` is probably `Preconditions.checkNotNull`. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and leaving the behaviour alone. `get()` still calls the module every time, so each call still returns a fresh session unless something caches it.

I'm not adding wrapper aliases. This has to be one consistent rename across every factory that uses these types. That includes `UserProvideFactory` and the three `DatabaseModule` DAO factories, plus `AppComponentImpl` and `PrefsComponentImpl`, where `d_2.a` becomes `DoubleCheck.provider` and `g` becomes `MembersInjector`. Any other users of the `a.a` types still need a look. A test should confirm that the build compiles, that `get()` throws with that message when the module returns null, and that the providers wrapped in `DoubleCheck` hand back the same instance on repeated calls.